When a task is published, its start and end times come out wrong. The default window opened by the fragment ends up with the start three days after the end. The start and end times should match what was set, so tasks get a sensible window.

In the presenter, the time setters and getters are crossed. setEndTime writes startTime, setStartTime writes finishTime, getStartTime returns finishTime and getEndTime returns startTime. Reading back through the getters therefore gives the same values the setters received. The fragment has been leaning on that. It calls setEndTime with now and setStartTime with now plus 259200000 ms, and its own comment says start lands after end. Any code that reads the startTime and finishTime fields directly, which loadData or the publish call probably does, sees the swapped values.

I'm fixing this at the source: each setter writes its own field and each getter returns its own field. The other option would be to leave the crossing in place and keep compensating in callers, but that keeps the bug alive. The fragment then has to call setStartTime with now and setEndTime with three days later, with the comment updated to match. Other callers of these setters and getters still need a check for the same compensation. A test should set start and end, then assert that getStartTime and getEndTime return those same values and that the fields sent on publish are not swapped.